The mouse listener for the text areas no longer compiles against the current component class. It still refers to text-area fields under names the component no longer uses, and it treats the shared `ReBu.flag` as a boolean when it is now an integer. Because of this, left-clicks, popups and the parent/first/second actions in the editor are broken.

I want the listener brought back in line with the component and `ReBu`, with no change in behaviour. The following should work exactly as before:
- clicking in the combined, first, second, merge and alternate-merge areas
- moving the caret past the line prefix
- the per-area popup permissions

The listener identifies which text area an event came from by comparing the source `JTextArea` against fields on `comp`: `tog_TextArea`, `fir_TextArea`, `sec_TextArea`, `mrg_TextArea` and `mrgAlt_TextArea`. It then reads the caret's line from that same field. This happens in both `mouseClicked` and `showPopup`. `mouseClicked` also nudges the caret past the line prefix: past `comp.mark_Width + 1` characters for the first and second panes, and past one character for the merge panes. Each handler and the three actions (`parvuwAction`, `par1stAction`, `par2ndAction`) start by copying `ReBu.flag` into a local boolean `cf`.

The cause is a mismatch of names and types. Elsewhere in the project the component's fields now go by other names. Related code addresses the single-pane area as `comp.jiftext`, the split panes as `comp.jiftex1` and `comp.jiftex2`, and the merge panel as `comp.mrgsp`. `ReBu.flag` is read as an `int` elsewhere (`int flag = ReBu.flag`). So the old field references no longer resolve, and assigning an int to a boolean does not compile.

My mapping is as follows:
- `tog_TextArea` becomes `jiftext`
- `fir_TextArea` becomes `jiftex1`
- `sec_TextArea` becomes `jiftex2`
- `mrg_TextArea` becomes `mrgtext`
- `mrgAlt_TextArea` becomes `mrttext`

The merge names are the least obvious. The names themselves are unclear, so I need to confirm in the component class that `mrgtext` is the main merge area and `mrttext` the alternate, rather than guessing from the spelling. For the flag I use `ReBu.flag != 0`, which is the same conversion the meter paint code now uses.

I could have kept the old names by adding alias fields on the component, or made `ReBu` expose a boolean again. Either would spread two vocabularies across the codebase, while the neighbouring edit and search code already uses the new names directly. A straight rename with an explicit comparison keeps the logic untouched and matches the other call sites.

The `findSource` block needs care. When `cf` is false it breaks after the first matching comparison. When `cf` is true it falls through and tests every area. Since `source_JTA` can equal only one field, the result is the same either way, as long as the five fields are distinct objects. If two names pointed at the same area, several `is…` flags could be set at once and the later caret code would override `text`. That is another reason to verify the mapping.

Some other fields stay as they are, and each still needs a look against the component:
- `comp.mark_Width` (the edit code now uses `lino_Width` for what looks like the same prefix)
- `secondEditControl`
- `allow_1stEditing`
- the `allow_*Popup` flags
- `par_pathName`, `fir_pathName` and `sec_pathName`

If any of these were renamed as well, this file still won't compile.

Tests should pin down several things:
- A left-click in each of the five areas sets exactly the matching `is…` flag.
- A click inside the prefix moves the caret to `start + mark_Width + 1` in the first and second panes, or to `start + 1` in the merge panes, clamped to the line end.
- A popup on an area whose `allow_*Popup` is false returns without acting.
- All of this holds whether `ReBu.flag` is zero or non-zero.